Exporting a video currently writes only audio. No frames are ever composed, so on a device the muxer never starts and the export screen fails. The frame pass should run alongside the audio, using the same decoder surface the preview uses, and it should be fed the composer's own tracks and settings: filters, stickers, clips, background colour, background mode and picture, and ratio mode. The filter stages on that surface are named by number, which hides which list plays which role. They should be reachable by role, so that tests can confirm the export wired its tracks in correctly.

Today `VideoComposer2.setUp` builds an `FboOutputSurface` from `mainFilter` and `filterList1`, then fills its numbered fields. `filterList6` and `filterList7` go straight across. `filterList2` lands in the surface's `filterList1`, and `filterList3` and `filterList4` go to their namesakes. The composer's `filterList` goes into `glFilterList`, and `size` goes into `size`. The crossed `filterList2` → `filterList1` assignment shows the problem: nothing in the names says which stage each list feeds. The same holds for the renderer calls. `setClearColor`, `setSourceRect`, `setScaleMode(bitmapType)` and `setFillMode(textResId)` say little about background colour, the texture crop, background mode and ratio mode.

The export's frame pass will call `setUp` with the composer's tracks and then step each clip through `stepPipeline`. The test then needs to look at the renderer and check that the filter tracks, sticker tracks and video tracks ended up in the right stages. For that, the `renderer` field should be typed as the shared `VideoDecoder` from `app.gl.filterlist`. That class extends `FboOutputSurface`, so it keeps the stage order the surface already draws: input, colour, timed effects, adjust, overlay, transitions, frame transitions, output. It adds role-named fields on top.

I prefer swapping the type over adding comments to the numbered assignments, because comments cannot be asserted. The mapping I carry over is:
- `filterList6` → `outputFilters`
- `filterList7` → `frameTransitionFilters`
- `filterList2` → `overlayFilters`
- `filterList3` → `effectFilters`
- `filterList4` → `inputFilters`
- `filterList` → `adjustFilters`
- `size` → `outputSize`

The constructor keeps `filterList1` as `filterList`. `setTransitionFilterList`, `setKeepOriginalPosition`, `setRotateEnable`, `prepare` and `setSize` keep their call order.

Order matters in `prepare`. The new `prepare` reads `outputSize.width` and `outputSize.height` before `setupAll`, so `outputSize` has to be assigned first, and it is. The decoder's context comes from `mainFilter` and stays null when `mainFilter` is null, so a null main filter should not crash construction. `setSize` only updates filters that exist.

On the renderer side, `setClearColor` becomes `setBackgroundColor`. It keeps the same conversion of each channel from 0–255 to 0–1, with alpha fixed at 1.0. `setSourceRect` becomes `setTextureRect`, `setScaleMode` becomes `setBackgroundMode`, and `setFillMode` becomes `setRatioMode`, each taking the same argument as before. The overlay bitmap is still set only when `bitmapType == 2`. I still need to confirm that `VideoRenderer` exposes exactly these names.

The crop logic in the frame loop has many branches. They split on `resolutionAngle` being 90/270 versus 0/180 and on the different `actualCropWidth`, `actualCropHeight` and `crop` formulas. Every `setSourceRect` there must become `setTextureRect` with identical arguments. I will not touch the arithmetic, since any slip would shift the crop for only one orientation and would be easy to miss.

Elsewhere, the export composer needs a task on its executor that builds an encoder when none was given, calls `setUp` and steps every clip. It should keep any failure on the composer so that `compose` can rethrow it after the latch. Other users of the old `FboOutputSurface` fields probably need a look as well.

The export test should pin down four things:
- the decoder's `adjustFilters` equals the composer's `filterTracks`;
- `frameTransitionFilters` equals `stickerTracks`, and `filterList` equals `videoTracks`;
- the decoder's `surface` is non-null;
- the recorded video error mentions `selectTrack`, because Robolectric refuses a second select of the video track where a device would not.

The screen should still fail with the "Video exporting is failed" toast, since no frames arrive.